Every coroutine body in the app starts its invokeSuspend with a call to an unclearly named helper, a3.j_2.t0, to check the resume result. Readers can't tell what it does. The check should use the standard Kotlin call, so the intent is obvious and consistent everywhere.

SectionItemCollector.invokeSuspend first passes its resume argument to a3.j_2.t0, then reads L$0 and pulls the exception out when the value is a Result.Failure. The same opening call appears in LoadMediaAction, LoadReviewAction, SourceTitleUpdater, LoadSearchAction, LoadNextPageAction, LoadUserByIdAction, ReviewListCollector, FavoriteToggleCoroutine, DetailLoadCoroutine, SectionRatingCollector and LoadAllAnimeListAction, and probably in further SuspendLambda bodies. From its position it probably rethrows a failed resume result, but the name says nothing. The cleanest fix is to call kotlin.ResultKt.throwOnFailure directly and add the import. Wrapping t0 in a better-named local helper would keep the indirection for no gain.

The call only looks at the resume argument (obj or result). It does not touch L$0, so the Result.Failure handling for the emitted value stays the same, and so does the rest of each body. I still need to confirm that t0 really matches throwOnFailure. Once no caller is left, the helper can probably go. A test should check two things. A failed resume result still throws before any LiveData is posted. A failure wrapped in L$0 still leaves mediaState at its previous value.